The news detail double-column feed no longer builds against the current news SDK and helper APIs. Several things it relies on have moved or changed shape: the UGC client mix-ad config accessor, the touch tracker package, the full-screen query on the extra-space callback, and the deep-link check. Two network and autoplay methods it overrides are also no longer declared on the SDK interface. I want this code to compile again while behaving as before. Ad config should still be passed through, and news detail intents should still get their extra page and state fields.

Today the anonymous SDK config object returns the `ugcClientMixAdConfig` property from the mirafen find-channel package. It overrides `isEnableNetwork`, which gates on the `mirafen_permission_state` setting being exactly 1, and `isWlanAutoPlay`, which forces true. It reads `extraSpaceCallback.isKnViewFullScreen` as a property, and `onInterceptIntent` uses `NewsDeepLinkBuilder.isNewsDeepLink` to decide whether to add `from_page`, `picture_mode` and `news_title_status`. Each of these now fails to resolve. The mix-ad config is exposed as a `getUgcClientMixAdConfig()` function under the hiboard find-channel package. `TouchTracker` lives in `sdk`. The callback's full-screen check is a function. The deep-link builder offers `isNewsDetailUri`.

The fix is to follow the current APIs rather than add shims that bring back the old names. For the two methods the interface no longer declares, I drop `override` and keep the bodies as plain members. That is the smallest change that compiles and keeps the permission rule and forced autoplay in place. The catch is that a member of an anonymous object is not reachable through the interface type. So unless the SDK now reads these values some other way, the permission gate and forced WLAN autoplay probably stop taking effect. I still need to look into how the SDK gets those settings now.

The deep-link swap is the riskiest part. I need to confirm that `isNewsDetailUri` accepts the same URIs that `isNewsDeepLink` did. If it is narrower, some news links would lose their extras, although the flags are still added to every intent. Tests should check three things. A news detail URI gets all three extras while another URI gets none. `getClientMixAdConfig` returns what `getUgcClientMixAdConfig()` gives. `isKnViewFullScreen` mirrors the callback in both states.